The response entities of several device commands, including the transaction-data sign reply TransDataResult, are declared as commands rather than as response statuses. Replies should be modelled as success statuses, so that callers can treat a decoded reply as a successful outcome and the reply types stay consistent across the command set.

Today TransDataResult, the @ResponseEntity nested in TransDataSignRequest, extends AbstractCommand, the same base as the request that owns it. A reply is not a command, and reusing that base probably means the framework does not see it as a response status. The same mismatch runs through the sibling replies: EndStateData, ResultData, TagListData, TagSignData and TransParams. The fix is to move each one onto AbstractSuccessStatus, which is the type the mtypex status package provides for this role, instead of adding status fields or wrapping the reply by hand.

Inside TransDataResult, the transData field keeps its @CommandField annotation unchanged, so decoding should still fill it. I will check that AbstractSuccessStatus accepts annotated fields the same way, and that no caller treats these replies as commands. The outer request classes stay on AbstractCommand. A test should decode a reply for TransDataSignRequest, check that the result is a success status, and confirm that transData arrives intact.